The warning-line (cordon) help screen is not reachable in the build. Its route is commented out as "not yet in the build", so nothing can open it. Users setting warning lines need this help, and in particular need it to say the most lines they are allowed to draw. It should be routable again, and the device setting screen tests should cover it.

The module's route table has `CordonHelpActivity` commented out, both the import and the `collector.put` entry, under the "not yet in the build" note. So the string route "com.bravora.modulemain.activity.setting.CordonHelpActivity" resolves to nothing. The table's own comment warns that dropping a line removes the route even though the class still exists. The fix is to uncomment both lines. I am not adding a new registration mechanism, because every other entry uses this same `collector.put` form. The neighbouring cordon screens, like `CordonSettingActivity`, stay commented out. I will probably need to check separately how they link to help.

The test goes in `DeviceSettingScreensTest`. It builds the activity directly with Robolectric, passing `EXTRA_MAX_LINE` as 4. It asserts that `cordon_help_text_6` shows `SRC_devicesetting_warn_line_number_detail` formatted with "4". The string argument is the text "4", not an integer, so the test pins that formatting choice. It should also pin that tapping `common_title_back_fl` finishes the activity. Launching it directly instead of through `Router` keeps the test focused on the screen. The route itself may still deserve its own check.